In the lock users list, rows show the wrong behaviour after scrolling. A group row can show faded or disabled edit and delete icons, or a faded name, left over from the row that used the same view before. Tapping a row can fire a click action that belongs to a different row, such as the expired Airbnb token action. Each row should look and respond only according to its own data, however the list is scrolled.

In `LockusersAdapter.onBindViewHolder`, the bind path sets click listeners only in some cases. An expired Airbnb token sets a listener on `cellusername`, and valid bookings set one on `itemView`. No path clears them. A holder that is reused therefore keeps whatever listener the earlier row attached, and a plain row can start sending `LOCKUSERS_AIRBNB_EXPIREDTOKEN` or opening a booking. The group branch, where `name` is not null, sets the text of `cellusername` but never touches its alpha. It also leaves the alpha and `isEnabled` of `celldeleteicon` and `cellediticon` as they were. A recycled holder that a user row or token row dimmed or disabled stays that way.

The simplest fix is to set both listeners to null at the top of every bind, so each branch starts clean and only adds what it needs. The other option is an else path for every listener in every branch, which is easy to get wrong as branches grow. For the visual state, the user branch already sets the name alpha itself. So I set the name alpha and both icons' alpha and enabled state back to defaults inside the group branch, before the permanent-rights check. Any later code in that branch that dims the icons can still override them. The comments next to the token listener and the group branch both say that nothing gets reset, so they need rewording.

A test should bind one holder first to an expired-token row and then to a group row. It should then check that neither view has a click listener, and that the icons are at full alpha and enabled. It should also check that binding a valid booking row still makes the whole row clickable.